The no-op text map propagator implements an unclear interface, o45, with opaque methods a, b and c over raw HashMap carriers and unclear types like gk and zj2. Because of that it cannot be used wherever real OpenTelemetry code expects a TextMapPropagator. It should become a proper OpenTelemetry TextMapPropagator, keep its no-op behavior, and accept any carrier type.

Right now NoopTextMapPropagator implements o45. Its `a` returns the given gk context, or gk.b when that context is null, after touching zj2.b. Its `b` writes nothing. Its `c` hands back Collections.EMPTY_LIST. I read these as extract, inject and fields. gk is probably Context, gk.b the root context, and zj2.b the context storage, so I map them onto io.opentelemetry.context types: TextMapPropagator, Context, ContextStorage, TextMapGetter and TextMapSetter.

The methods become generic over the carrier type C instead of being pinned to HashMap, because that is the signature the interface declares. fields() returns Collection<String>. I keep the ContextStorage.get() call before returning Context.root() so the null case behaves the same as it does today. The HashMap import goes away.

This is part of a wider move to library types; elsewhere ProcessingException is becoming VideoFrameProcessingException. Any callers of a, b and c, and anything still typed as o45, still need a look. A test should check three things: extract with a null context returns Context.root(), extract with a non-null context returns it unchanged, and inject leaves the carrier untouched while fields() is empty.